The procedures that swap or grant items, and the ones that wear tools down, wrap simple calls in throwaway locals and bare blocks. One example is building a stack only to call m_41764_(1) on it, when a new stack already has a count of one. This is noisy and hard to follow. Simplify these procedures so they read plainly, with no change in behaviour.

Right now, when exactly one point of durability is left (m_41776_ minus m_41773_ equals 1), this procedure gives the player a GROB_DIMOON_BRO and removes one DIMOOON_BRO. To do that it builds a temporary ItemStack named _setstack and sets its count to 1. It then builds a second stack, _stktoremove, only so the removal predicate can read its item. A freshly built ItemStack already has a count of one, so I can pass new ItemStack(...) straight to giveItemToPlayer. The predicate can compare against SteevcraftModItems.DIMOOON_BRO.get() directly. The comments about the durability rule and the crafting-slot search stay.

I'm applying the same cleanup to the sibling procedures. The right-click swap, the GrobDimoon revive, and the Boor crafting grant get the same stack simplification. The SteevFly and SteevHelmet procedures lose their _ist and _ent aliases. A test should check that the give-then-remove order, the count of one, and the removal of at most one item all stay the same.